The view-binding class for dialog_list_headview does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from packages named k and u4, and it looks up the title view through R.ViewIds. It should build against the standard AndroidX libraries and the app's normal resource ids, like the other binding classes.

This binding holds one TextView, tvTitleDialog. bind() sets id to the resource id of tv_title_dialog before calling ViewBindings.findChildViewById. If that lookup returns null, it breaks out of the missingId block, and id then names the missing view. That logic is fine. What breaks the build is the symbols it depends on: the k and u4 packages and an R.ViewIds class are unclear names that probably don't resolve anywhere in the project. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id.tv_title_dialog. The control flow and error reporting stay as they are. Adding aliases or shim classes under the odd names would only keep the confusion alive.

The same problem appears across many sibling bindings. Some import from k and u4, others from bare annotation and viewbinding packages, and all of them use R.ViewIds. They all need the same correction. A quick search for any remaining R.ViewIds or stray imports is worth doing. A test should confirm that the module compiles, that bind() returns a binding when tv_title_dialog is present, and that it throws naming that id when it is absent.